Several Robolectric tests reset the service container by hand and then start immediately. The container loads the stored songs asynchronously, so a test can race that load and see an empty or stale library. Each test should begin from a fresh container whose stored-song load has already finished.

Right now AudioPlayerServiceTest clears ServiceLocator with access$setInstance$cp(null) and calls install on the application. Then it moves straight on to feeding songs in. DefaultPlayerTest, ShortcutShuffleTest and MediaButtonReceiverTest repeat the same two lines. Nothing waits for the music repository's initial load of stored songs. If that load lands partway through a test, it can change the state the test is checking. FreshStart.playlists already does this reset and awaits manager readiness. So I want a shared entry point that does the reset, registers a listener on getMusicRepository, and awaits its first callback.

I'll add FreshStart.app() for that, make playlists() call it, and switch all four tests to it. That removes the copied lines and gives every test the same barrier. The risk is that addListener only fires on a later change and not on registration, or that the load never completes. Then await would hang or time out, so that behaviour needs a check. The existing test assertions should still pass, now without races.